The full-screen dialog fragments override lifecycle methods and reach into fragment state through unclear short names like M, Z, V, X, w0 and u0. This bypasses the public DialogFragment API. It is hard to read, and it breaks whenever the support library changes its internals. The dialogs should use the standard lifecycle callbacks and accessors, and should close through the normal dismissal path.

In TasksDialog, the method M(Bundle) sets the field V to true instead of calling a super method. It then walks up from X, disabling fitsSystemWindows and installing InsetsListener.mainInstance on each ancestor. Z() reads the dialog from w0 and sizes its window to MATCH_PARENT. Both click handlers call u0(false, false) to close. Setting V directly probably skips whatever bookkeeping the base class does. I will override onActivityCreated and call super, start the walk from getView(), override onStart and read getDialog(), and close with dismiss(). I am choosing dismiss() over a state-loss variant because the two false flags look like a plain, non-state-loss dismissal.

The null checks have to stay: getView() can be null, which skips the loop, and getDialog() can be null, which skips the sizing. RateAppDialog, PlaceInRatingDialog, InformationDialogFragment and LearningTextDialog need the same treatment. In those, h0(), D() and q() become requireContext(), getResources() and getContext(). A test should check that the dialog fills the screen on start, that the view's ancestors no longer apply insets, and that both buttons close the dialog without an exception.